The custom views look up their child views with explicit casts such as (TextView) or (ImageView) on each findViewById result. Those casts are now redundant clutter, and the IDE and lint flag them as warnings. BookSearchRankingThumbnail and the other custom views should drop them. Behaviour must not change; the goal is cleaner, warning-free view setup code.

In BookSearchRankingThumbnail's setup, after inflating sample_book_search_ranking_thumbnail, six fields are assigned from findViewById. Each result is cast explicitly to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. Current SDKs declare it generic, so the type is inferred from the field being assigned, and the cast adds nothing.

I'll simply drop the cast on every assignment and leave the ids and field declarations alone. Adding a view-binding layer would be a larger change than this cleanup calls for. The same edit applies to CategoryItem, BookShelfThumbnail, BookThumbnail, CommentItem, TagButton, ChapterItem, ChapterNavigateItem, HaokanRow, XiangfaItem and HaokanItem. In HaokanItem I'll also remove the stray doubled parentheses around the id. In BookCoverViewAdapter the call goes through view.findViewById and assigns to local TextView variables, which infer the type just as well.

One edge case matters. If a layout id points at a different widget type, the failure stays a ClassCastException at runtime either way, so nothing new breaks. The project still needs to compile against an SDK with the generic signature. A smoke test that inflates each view and checks the fields are non-null would be enough.